The find screen's source collector still points at the old screen-state types. It imports `SuccessState2`, reads lowercase `instance` singletons, and implements a raw `Function2`. The other screens (source, detail, favorite) have moved to a single `SuccessState` with an `INSTANCE` singleton and a parameterised `Function2`. Bring the find collector into line so the module builds against the unified state types and behaves the same as before.

Right now `VideoSourceCollector` handles each emitted list in one of two ways. On the empty path it loops on `compareAndSet` over `model.uiState`, puts `EmptyState.instance` in place and carries `current.videoSourceList` over unchanged. On the other path it writes `new FindState(list, SuccessState2.instance)`. The cause is the shared state types. The other screens now use `app.components.SuccessState` and the `INSTANCE` field for both `SuccessState` and `EmptyState`, and `SuccessState2` is dropped from their imports. This file still names the old symbols, so it probably no longer compiles.

I'll do the narrowest thing, which is to swap the import and the type of the local, and read `SuccessState.INSTANCE` and `EmptyState.INSTANCE`. I considered keeping a local alias for `SuccessState2`, but the sibling collectors don't do that, and a second success type would bring back the split this work removes. I'm also giving `Function2` explicit `<Object, Object, Object>` arguments, as the favorite and source lambdas do. This only changes the declared type, and erasure leaves the runtime behaviour the same. The update loops and the carried-over list stay exactly as they are. A test should check that an empty emission yields `EmptyState.INSTANCE` with the previous list kept, and that a non-empty emission yields `SuccessState.INSTANCE` with the new list.